The toolbar setup in HelpActivity and many sibling activities casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise now that lookups are generic, and lint flags them. The code should read cleanly without them and behave exactly as before.

Right now `initToolbar` in HelpActivity clears the title, sets the green background, and looks up `toolbar_title` and `toolbar_right` with explicit `(TextView)` and `(ImageView)` casts. Then it hides the right icon and sets the title to "帮助". Since `findViewById` is generic, the declared type of the local variable is enough for the compiler to infer the return type, so the casts do nothing except add clutter and warnings. I'm dropping the casts and keeping the declared types. A ViewGroup or Toolbar wrapper won't help with this problem, and neither will suppressing the warning.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so nothing new needs to be handled. The same cleanup has to go into NotificationActivity, NotificationActivity1, BindPhoneActivity, AboutActivity, ChildActivity and the other screens, including non-toolbar lookups like `btn_remove`. This probably depends on a compile SDK with the generic signature, which I still need to confirm. No new test is needed. The project should compile without cast warnings, and each screen's toolbar should still show its title with the right icon hidden where it was hidden before.